The dialogs that follow a lost game are mixed up. With the lose popup setting on, which is probably the default, a lost coin game offers the play-on dialog, while the lose-with-level-up dialog only appears once the popup is off. That is backwards. A lost key game never shows the keys version of the lose-with-level-up dialog at all. Key games also judge "too few keys" from a count that may not match the key status the app has loaded. Each currency should show the right dialog for the popup setting, and the key check should use the loaded key count.

The navigation collector turns each machine navigation event into an effect. Today `MachineNavigation.LoseDialog` becomes `ShowDynamicPlayOnEffect` and `LoseSummary` becomes `NavigateToLoseWithLevelUpEffect`. Those two are swapped. The lose dialog is what the lose popup setting controls, so it should be the lose-with-level-up screen, and the summary should be the play-on dialog. `KeysLoseDialog` goes to `ShowDynamicPlayOnKeysEffect`, the same effect as `KeysLoseSummary`, so the keys lose-with-level-up screen is unreachable. I'll swap the coin pair and send `KeysLoseDialog` to `NavigateToLoseWithLevelUpKeysEffect` with the full info. I'll leave a short comment so the pairing isn't swapped back.

In the view model, both the after-loss check and `playWithKeys` compare `keysCount` against `machine.gameCostInKeys`. The user's key balance arrives through the key status load that the splash runs. It probably reaches the view model as `rewardCount`, which is nullable, and not as `keysCount`. So I'll compare `rewardCount ?: 0` in both places. When the status is unknown, this treats the user as having no keys. `playWithKeys` then shows CylaRix and resets the play request without sending anything, and after a loss the user leaves the queue. Letting an unknown balance pass as enough would mean sending a request the server should refuse, so zero is the better fallback.

Most of the work is in the machine job test. The `lobby` helper can already seed free plays, the daily round and coins. It needs a `keys` option that sets the server user's keys and then loads key status through `keysUpdateHelperProvider.loadKeyStatus()`, waiting for it the way it waits for the user. That way the view model sees keys the same way it does after the splash. `machineScreen` and `turn` pass the option through.

The coin test currently plays a second game inline. I'll move that sequence into a `nextGame` helper. It pops back to the machine fragment, moves the prize, waits for the old game to clear, plays to the drop and returns the shown dialog name. The renamed coin test then checks that a loss shows `loseWithLevelUpDialog` with the popup left as it is. After `losePopupEnabled.put(false)`, the next loss should show `dynamicPlayOnDialog`. The prize count stays at one after the first loss.

For keys, I'll make prize1 a key prize with cost 0 and keysReward 2, so m1 is played with keys. Starting from `startKeys`, the test checks four things. The game's currency is `CURRENCY_KEYS`, and one game's `keysCost` is charged. A win shows `alveVikKeysDialog`. A loss shows `loseWithLevelUpKeysDialog`, and with the popup off shows `dynamicPlayOnKeysDialog`. After three games the balance should be `startKeys - 3 * keysCost`, which pins that every key game is charged exactly once.

The edge case is a user one key short. With `keysCost - 1` keys, pressing play should show `cylaRixDialog`. No game should start, and `isMachineWorking` should stay false, which confirms the flags are reset without a request. Every test should still end with no unknown server requests. One thing I still need to check is whether the server's `startKeys` covers three key games, or the key test will fail on the third game rather than on a real fault.